In the side-by-side stitching editor, dragging an item's crop edges doesn't work with the current item model. The drag animator still reads item fields named position, scaleFactor and anchor. These no longer describe how an item is cropped along the strip. An item now holds its kept part along the strip as a start and an end fraction of its width, and it has a pixel width. Dragging the end edge should move the crop end, and dragging the start edge should move the crop start, scaled by the item's width, so edge drags trim photos correctly again.

The animator handles two drag cases. In the first, it takes the item's current value from `position`, turns the horizontal pixel drag into a fraction, and writes the new value back through `Item.copy` with mask 2043. It divides by `speed` times `zoom`, then by `scaleFactor`. It clamps that value against `dataOf.getStart()`, and at that bound it steps `cursor` back, but never below 0. It then moves `offset` by only the clamped change. The second case does the same with `anchor` and mask 2045. It clamps against `dataOf2.getEnd()` and steps `cursor3` forward, but never past the last index.

The problem is the vocabulary. The item now describes the strip with `cropStart` and `cropEnd`, which are fractions of its width, plus `width` and `height` in pixels. `RenderUtil` now measures item spans and `itemScale` from those fields. The sibling `StitchLayoutAction` already converts a horizontal drag by dividing by `selectedItem.width` and writing `cropEnd` through the same 2043 copy. The animator has to speak the same language. Otherwise it reads values that no longer mean a crop fraction, and it divides by a scale that is not the item's pixel width.

The mapping follows from what each copy call writes. The 2043 copy is the one the layout action uses for `cropEnd`, so `position` becomes `cropEnd`. The 2045 copy writes the other edge, so `anchor` becomes `cropStart`. Both `scaleFactor` divisors become `width`, because the drag is in pixels along the strip and the crop fraction is measured against the width. I keep the formula itself as it is: drag over `speed` times `zoom` over width. Zoom is still the scale divided by `itemScale`, with an item scale below 1 treated as 1. Rewriting the maths now would mix a field migration with a behaviour change. If `itemScale` now comes from the kept band height, that is a separate question, and I would confirm it against the draw code.

I am tempted to clean up what looks odd. The first case compares the crop end against the stitching start. The offset update uses `(item2.cropEnd - position) * width * zoom`, which still reflects only the clamped movement. I leave those semantics as they stand and only switch the field reads. A missing `width` would make the division blow up, so I want to check whether items can ever carry a zero width. `RenderUtil` guards the band with a 1-pixel floor, but this divisor has no such floor.

Other places probably still reference the old names. I should search the project for `position`, `scaleFactor` and `anchor` on `Item`, and for `startValue` and `endValue` on the draggable state. Any remaining readers should move to `cropStart`, `cropEnd`, `width` and `height` in the same pass. Otherwise the build or the behaviour will split.

A test should start with an item of known width at zoom 1 and speed 1, then drag the end edge by a fixed pixel amount. The crop end should change by that amount over the width, in the direction the current sign gives. Pushing past the start bound should clamp to `getStart()`. That should decrement the cursor only when it is above 0, and move the offset by just the clamped delta. The start-edge case should clamp at `getEnd()` and advance `cursor3` only while it is below the last index. A zoomed case with `itemScale` below 1 would pin down the floor of 1.